The app opens and configures dialogs through YZDialog under names the class does not answer to. Calls such as YZDialog.createConfirm(context), listBuilder, alertBuilder, create or build, setters like setMessageRes, setItems, setOnConfirmListener and setOnPositiveClickListener, a display() on list dialogs, and listener types like ListCallback, OnListItemClickListener and OnConfirmListener all fail to resolve, so those screens do not compile. YZDialog should accept these names and behave exactly as its existing entry points do: the same dialog kinds, the same button and item callbacks. Callers should not have to be rewritten.

YZDialog already has the three dialog kinds: SingleButtonDialog, ConfirmDialog and ListDialog. Each is opened by a static factory that takes a Context. `with` is documented as the same as `confirm` and returns a ConfirmDialog. Each builder already has pairs of equivalent methods. SingleButtonDialog has `setOnPositiveListener` delegating to `onPositive`, ConfirmDialog has `onNegative` wrapping an OnNegativeListener into a NegativeListener, and ListDialog has `cancelable` delegating to `setCancelable` along with `addItems`, `items`, `show` and `build`. So the class already handles several names for one action. What fails is that the app calls it by names it does not know.

I will keep to that pattern and add thin delegates, not new behaviour. Rewriting every call site is the other route. Judging by the sibling utility classes that are gaining aliases at the same time (dp conversion, URL parameters, the router, the image view), these names are probably spread across the app, so a single compatibility surface here is cheaper and less risky. The new static factories each return a fresh dialog of the kind the name implies. `create`, `createAlert`, `alertBuilder` and `messageBuilder` give a SingleButtonDialog. `confirmBuilder`, `createConfirm` and `build` give a ConfirmDialog. `listBuilder` and `newBuilder` give a ListDialog. A static `build(Context)` on YZDialog does not clash with ListDialog's instance `build()`, because they live in different classes.

On the builders, ConfirmDialog's `setMessageRes` forwards to `setContentRes`, and the click-listener setters forward to `onPositive` and `onNegative`. ListDialog's `setItems` has a varargs form that goes to `addItems` and a List form that goes to `items`. Its `display()` simply returns `show()`'s MaterialDialog. One edge case: `setItems(null)` with a bare null literal is ambiguous between the two overloads and will not compile. Callers would need a cast, and I think that is acceptable.

OnConfirmListener has its own method, `onConfirm`, so it cannot be passed where an OnPositiveListener is expected. In both SingleButtonDialog and ConfirmDialog I adapt it into a PositiveListener, the same way `onNegative` already adapts its listener. A null listener passes null through, so clearing a callback still works. For SingleButtonDialog the adapter goes through `setCallback`, and for ConfirmDialog through `setPositiveListener`. I should confirm that both accept null the way the existing wrappers assume.

The listener aliases use Java 8 default methods, so the project's language level needs a look. OnPositiveClickListener routes `onClick` to `onPositiveClick`, so implementers may override either one. ListCallback chains `onItemSelected` to `onSelection` and then to `onItemClick`, and only `onItemClick` is empty by default. Whichever method a caller overrides gets the call. The catch is that a ListCallback overriding nothing silently does nothing. OnListItemClickListener makes `onItemClick` abstract and forwards `onItemSelected` to it, which keeps it a lambda-friendly functional interface. OnNegativeClickListener and OnClickCallback only extend the existing interfaces, so implementers still write `onClick`.

Tests should check that each factory returns the expected dialog type. Pressing the positive button must fire a listener set through `setOnConfirmListener` exactly once on both dialog kinds, and a null must clear it. Each override point of ListCallback should receive the position and text, and OnListItemClickListener should receive the same values as the underlying ItemSelectListener. Finally, both `setItems` forms should yield the same items as `addItems` and `items`.